The login test class carries its own private way of starting the app again on the same data, as a new process would. It resets some static app state and builds a fresh main activity by hand. The shared test base probably already has a way to start the app, so this copy can drift from it. Tests in different classes could then start the app in slightly different states without anyone noticing. The login tests should restart the app the same way every other test does, with one definition to maintain.

Today `LoginJobsTest` defines `restart()`. It sets `LicenseUtil.hasLicense` to false, `MainActivity.loggedIn` to false and `MainActivity.authenticated` to true. It then builds a new `MainActivity` through `Robolectric.buildActivity(...).setup()`, stores the controller and activity, and idles. Several tests call it. The remember-me test uses it twice to check that the login fields are pre-filled only when the box was ticked. The role test uses it to log in as "thu" and then as "ban". The licence loop uses it after each `storeLicence`. This is a second copy of "start the app" living in one subclass. The real starting logic belongs in `AppTestBase`, which probably already exposes `startApp()` for the other test classes.

I intend to drop `restart()` and call `startApp()` at every place that restarted. Once nothing in the file refers to it, the `Robolectric` import goes unused and comes out too. I prefer this to keeping `restart()` as a thin wrapper, because a wrapper would still hide which state each class resets. One helper in the base class means a fix to startup reaches every test.

The risk is in what the reset covers. `restart()` forced `authenticated` to true and cleared `loggedIn` and `hasLicense` before building the activity. I need to check that `startApp()` resets the same statics and reassigns `controller` and `activity`. If it does not, later `login(...)` calls or the static `MainActivity.loginLayout` could refer to a stale activity. The tests could also pass or fail for the wrong reason. The role test sets `LicenseUtil.hasLicense = true` after logging in, so the next start must clear it again. The data written to the database and preferences before the call has to survive the restart, since that is the point of these tests.

The existing tests pin the behaviour down once they run on the shared helper. After a ticked remember-me login, the next start shows "admin" in both fields. After an unticked one, both are empty. Each restarted login as "thu" or "ban" must see the right dashboard tiles and toasts. Each stored licence case must give the expected result on a fresh start.